The destination list adapter refers to its row layout, the search string, the drawable and the row's child views by raw integer resource IDs. Nobody can tell from these numbers which resource is meant. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. Replace them with the named references from the generated resource class, so the code is readable and survives resource changes. Behaviour should stay exactly the same.

Right now the constructor passes the magic number 2130903055 as the item layout to the superclass. getView inflates that same number when it has no recycled row. getTitle loads the search label with getString(2131296375). The row's icon, title and text views are found with 2131558476, 2131558477 and 2131558478, and the search row's icon is set with 2130837647. These values are fixed in the code, but the resource compiler reassigns IDs whenever resources are added or removed. Sooner or later the adapter would inflate the wrong layout, or findViewById would return null and the code would crash when it uses the returned view. I'm switching each literal to its symbolic R constant: R.layout.destination_list_item, R.string.destination_search, R.id.destination_item_icon, R.id.destination_item_title, R.id.destination_item_text and R.drawable.destination_search_icon.

The main risk is mapping a number to the wrong name. I need to check the layout XML to confirm those three view IDs exist in destination_list_item with the matching ImageView and TextView types, and that the string and drawable names exist. I also need to confirm that R resolves from this package, or import it. Everything else stays as it is, including the visibility handling on recycled rows and the bold-title option. A simple instrumented test should check that the search row shows the search label with its icon visible, and that a waypoint row shows the formatted title.